HotCommentsView overrides its window attach and detach callbacks but never lets LinearLayout run its own handling there. The parent's attach and detach work is skipped every time the view enters or leaves a window. Both hooks should keep their theme-receiver behaviour and also let the base view do its normal work.

Right now onAttachedToWindow registers themeReceiver for the ThemeChanged broadcast and reapplies theme resources. onDetachedFromWindow unregisters the receiver. Neither method calls through to the superclass. That skips the base attach and detach work, which probably includes window-bound state, animations and accessibility bookkeeping. Android also expects these overrides to call super. The fix is to call super first in each method and leave the existing register and unregister logic where it is. I place the call first so the base view is set up before the theme is reapplied, and the parent's detach work still runs even if the unregister step fails. The two calls mirror each other, so attach and detach stay paired, as the comments require.

A test should attach and detach the view several times. It should check that nothing fails, that the receiver is still registered once per attach, and that a theme change sent while the view was detached is applied on the next attach.